CartesianGenerator carries doubled or needless casts on results from toArray and ArrayUtil.cloneArray, the same kind of clutter found in several other classes. I want these redundant casts gone so the code reads cleanly and stays easier to maintain, without changing behaviour.

In CartesianGenerator the two public generators return toArray results wrapped in the same array cast twice, such as (Object[][]) applied to (Object[][]). The Object version of addLevel also casts the result of ArrayUtil.cloneArray(template) to Object[] twice. The cloned array is still needed, because the template is overwritten on every branch, so only the casts change. Since result is a raw List, toArray still returns Object[], and one cast per return statement has to stay. The second cast does nothing, and I drop it. Dropping both casts on cloneArray only compiles if cloneArray hands back the caller's array type, which probably means it is a generic method. The other classes that are losing their cloneArray casts point the same way. I still need to look at its signature.

I am not touching the int[] addLevel or the recursion, so the generated combinations should be identical. I am also not moving the lists to generic types. That would remove the remaining toArray casts too, but it is a bigger change than this cleanup needs. A test should generate the product of a few small dimensions, both Object[][] and int[][]. It should check the count, the order and that every entry is a separate array.